Device status pushes arrive on a background thread and search the cached equipment status list. At the same moment a refresh may be clearing and refilling that list in place. The search and the refill can overlap, which can crash with a concurrent-modification error or return an inconsistent result. Both need to be serialized.

In EquipStatusPresenter, listenPushEvent subscribes to Device_Status pushes on Schedulers.newThread(). For each message it calls firstOrNull on mEquipStatusList to find the entry whose id equals message.equipId. Separately, the refresh's doOnNext calls clear() and then addAll(it) on the same list. The list is refilled in place on purpose, so holders of the reference see later refreshes, and that rules out swapping in a fresh list. A push can therefore iterate while a refresh is halfway through clear/addAll. That can throw, or the lookup can miss an id that was there a moment before and drop the push.

I lock both places on the list object itself, since it is a stable, shared instance. Only the lookup goes inside the lock. The status update in the ?.let runs after the lock is released, because it changes the found element, not the list's structure. Other readers of the list may also need the same lock; that still needs a check. A test should run pushes and refreshes at the same time and confirm that nothing throws and that matching entries get updated.